The view-binding classes hold the id of the view being looked up in a local named only `i`. That id is what the "Missing required view with ID" exception reports, and the comments explain how it is kept current, but the single-letter name hides its purpose. I want that local to have a descriptive name in every binding class, with comments to match. The point is that anyone reading or extending a `bind` method can see which value ends up in the exception message. Behaviour, lookup order and the message text must stay exactly as they are.

In `ItemTariffsBinding.bind`, a single int local named `i` starts at `R.id.about`. It is reassigned to the next id just before each `findViewById` call: account_card_number, account_name, card_view, change_tariff, count, date, dopinfo, dopinfo_name, serviceList, sum, tariff_name, and finally `R.id.view`. Every null check is nested inside the previous one, so when any check fails, control falls out to one `NullPointerException`. That exception calls `getResourceName(i)`, so the message names the first missing view. The comments already describe this contract, but they have to say "i" to do it, and the name itself tells the reader nothing.

The problem is only readability. `i` usually means a loop counter, yet here it is the one value that decides what the error message says. The comment also tells future editors that each new lookup needs the same reassignment. That instruction is easier to follow when the variable is called `id` and clearly holds a resource id. I am renaming it to `id` because it is short and it matches the `R.id.*` values it holds. A longer name like `missingId` would be wrong for most of the method, where the view may well exist.

I am not restructuring the nesting into early returns, even though the pattern would allow it. Doing so would change the shape of many classes for no behavioural gain. It would also risk subtle differences in which id is reported. For the same reason I am leaving the lookups themselves alone. This file passes the literal `R.id.*` constant to `findViewById`, while some other binding classes pass the variable. I am not unifying those styles. In this file the variable and the constant hold the same value at each lookup, so the lookups behave the same either way.

The same rename has to go into the sibling binding classes that use this idiom. Some of the two-view ones set the variable to the second view's id up front and overwrite it in the `else` branch. Others assign it step by step, and `ItemStateViewBinding` reassigns it after a nested binding. In each one, every assignment, every read in the throw and every comment that mentions `i` must change together. Missing a single reference would fail to compile, which at least makes an incomplete rename easy to catch. The comments need a careful edit so that phrases like "leaves i at the date id" read correctly as "leaves id at the date id".

Behaviour must not change. A test should inflate or build a view tree with one required view removed, for example date. It should then assert that the exception message names that view. It should also check that when several views are absent, only the first one in lookup order is named. A full tree should still bind and return the root cast to `ConstraintLayout`.